The third widget service fails whenever Android restarts it with a null intent: the widget is not redrawn on that pass. When an update fails, the service also calls its own teardown without stopping, so the refresh runs twice. A null intent should simply redraw the widget, and a failure should stop the service cleanly.

In onStartCommand the preferences are reloaded, the RemoteViews are built, and then intent.getAction() is read to get the touched image number from the action's last character. With a null intent that call throws, and the outer catch swallows the exception, so the widget is not updated. The catch then calls onDestroy() directly. That does not stop the service, but it runs reWidget, and reWidget runs again right after the catch. I guard the read so a null intent gives a null action. Then event stays 0 and the pass only redraws, the same as the action-less intents reWidget sends.

In the catch I call stopSelf() instead, so the real onDestroy runs when the service stops and restarts it through reWidget. This matches the other widget services. A non-digit action still throws NumberFormatException and ends up in this catch. Two of the other services also change which class reWidget starts, so this file's reWidget target still needs a look. A test should check two things. A null intent should redraw without an exception. A bad action should lead to stopSelf, not a direct onDestroy call.